Date parsing in KupPlannerController goes through a single shared static SimpleDateFormat. That class is not thread-safe, so concurrent requests that update a date cell can corrupt each other's parsing. The result is wrong dates or sporadic exceptions. Parsing should give correct results under concurrent use.

Right now formatDate calls ISO_DATE_FORMATTER.parse(newDate) directly on a private static final SimpleDateFormat with pattern "yyyy-MM-dd". The field's own comment already says it is not thread-safe and is shared by every request. SimpleDateFormat keeps mutable internal calendar state during parse, so two threads parsing at once can interleave. That can yield wrong dates or sporadic parse errors. The output formatter is already created fresh per call, so only the parse side is exposed.

I could make the parser per-call like the output formatter, use a ThreadLocal, or move to java.time's DateTimeFormatter. The smallest change that keeps the field and its behavior is to wrap the parse in a synchronized block on ISO_DATE_FORMATTER. I keep the Date variable declared outside the block and assign it inside. I also update the field comment to state that each parse synchronizes on it. ParseException still propagates as before. Other code in this class that touches ISO_DATE_FORMATTER probably needs a look so it locks the same way. A test should parse many distinct dates from several threads at once and check that each formats to the expected yyyyMMdd-style value.